The rating dialog's result-0 logging does not build: the close-button handler and dismiss() both put `source` under "from" in a map typed for non-null strings only, which `source` probably is not. Both paths should log result 0 with whatever source the dialog has.

In RatingDialog, the close-button listener sets `closedByClose`, builds a map with `hashMapOf("result" to "0")`, adds `source` under "from", sends "App_Rating_Result_V1_0_0" through onKVEvent and then dismisses. dismiss() does the same thing when neither `starRated` nor `closedByClose` is set. `hashMapOf` infers its type from its pairs, so the map becomes HashMap<String, String>. The `map["from"] = source` assignment is probably rejected because `source` looks nullable. The fix is to declare the map as HashMap<String, String?> in both places.

I could write `source ?: ""` or `source!!` instead. The first logs an empty string where the source is unknown. The second crashes a dialog over an analytics field. Widening the value type passes the value through unchanged, matching the HashMap<String, String?> maps ShareFrontAdManager builds for its own events. I still need to check that onKVEvent's parameter type accepts a map with nullable values. A test should confirm that each path logs result 0 with the given "from", and that a close-button press logs only once.